Identifiers across the game's UI and state code are misspelled: "AGIAN" for again, "Visable", "ANIMMATION", "Rotio", "Inital", "Contorl", "Acotr", "injue", "FOUC", "Achiece", a "BALCK" frame constant and a truncated "Unliit" bitmap field. One local flag is named for exiting when it actually means the "again" popup. These names are hard to search for and read, and they invite new code to repeat the typos. Every such name should be spelled correctly and the misleading flag renamed. Ids, frame numbers, layout and touch handling must stay exactly as they are now.

The popup class draws pause menus, fight result panels, orbs and unlimited-mode dialogs, and it is full of misspelled names. There are the frame constant TOUCH_RIGHT_BALCK (7), F_AGIAN (0) and bmpUnliit. It reads the shared Property.ANIMMATION_INDEX and calls Property.getMagicRotio and getLiveRotio. It takes a bInital parameter in setFlingAnimation and gates many paths on bVisable. It also switches on DEF ids such as GAMEMENU_AGIAN (21), GAMEMENU_AGIAN_YES (24), GAMEMENU_AGIAN_NO (25) and FIGHTMENU_AGIAN (41). Nothing here is broken at runtime. The cost is readability: a search for "again" or "visible" misses these names, and new code copies the mistakes.

One name is worse than a typo. In the unlimited-fail constructor branch, a local bExit is set from status == UNLIMITED_FAIL_AGAIN, so it is true for the "again" popup and not the exit one. It picks x1 = halfW + 100 and frame 7 when true, and it builds the vCount lines only when it is false. I'm renaming it to bAgain and leaving each expression and branch as it is. This is the place where a careless edit could flip the logic, so I'll reread that block after the change.

The fix is a straight rename throughout the project. I thought about keeping the old spellings in DEF and Property as aliases next to the new ones. But every user is inside this codebase, and two names for one id would bring back the confusion. DEF already warns that ids 40 and 41 are shared with MENU_BOOK_BUTTON and MENU_BOOK_EXIT, so a duplicate constant there would make things worse. The numeric values (21, 24, 25, 41, 7, 0) stay the same, so switch cases and getAnim return values keep resolving to the same frames.

Several of these names are defined elsewhere, so the rename spreads. The constants live in DEF. ANIMATION_INDEX, getLiveRatio, getMagicRatio, alpha_injure, alphaInjure, LEVEL_FOCUS and setAchieve live in Property. Level uses setContorl, removeAcotr, alphaInjue and sets ANIMMATION_INDEX to 2, 1 and then 0 around building the orbs. bVisable is not declared in this class, so it is probably a field on the Actor base class. That means Actor and any other subclasses that use it have to change too, and I still need to check where it is declared. The same goes for setContorl and removeAcotr, which probably sit on Model and may have callers in other screens. Comments that mention the old names must be updated as well. These include the ANIMATION_INDEX note in Level, the truncating-math note in getMagicRatio, the setAchieve note and the bInitial note in setFlingAnimation.

There are some edge cases to check. I need to confirm that nothing looks these names up by string, such as saved preferences keyed by field name or reflection. Property.save probably writes values rather than names, but I should make sure. LEVEL_FOCUS carries the displayed stage and is split back from a global index with % 8 and / 8. Renaming it must not touch that arithmetic. The Chinese comments next to Property fields stay as they are.

To test this, the project first has to compile with no leftover old spellings; a search for each old token should find nothing. Behavior should then match the current build. The unlimited "again" popup should still sit at halfW + 100 with frame 7 and no result lines. The exit variant should stay at halfW - 100 with frame 5 and show the counters. Successive GAMEUI_TOUCH_ORB popups should still take orb types in order from ANIMATION_INDEX. The fight fail and success panels should still push their buttons when they arrive, and touches should stay blocked while bVisible or bNext is set.